The My Orders screen misbehaves after refreshes. When a refresh returns no orders, the "no data" message appears, but the previous order rows stay visible in the table underneath. The 30-second auto-refresh keeps running after the screen is closed, and starting it again adds another timer instead of replacing the old one, so requests pile up. Saving the order file can also leave the file stream open if the write fails. The table should always match the latest response, polling should stop when the screen goes away, and the file should always be closed.

On each success callback, the existing-data branch clears both myOrderArrayList and keyValues before parsing. Further down, the no-orders case only shows nodata and never replaces the table adapter. So tableFixHeaders keeps the adapter from the last non-empty refresh, and its rows stay under the message. I will build the FamilyNexusAdapter and set it on tableFixHeaders in every case, then only toggle nodata's visibility. When there are no orders, the table then has just its headers. I am also dropping the myOrderArrayList.clear() call. I think the list gets a fresh value from the parsed response later in the callback, and clearing it in place would probably empty the list the current adapter still holds. That needs checking: if anything appends to the existing list, dropping the clear would duplicate entries. keyValues still has to be cleared, or each refresh adds six more headers.

The timer method sets a new Timer on the static field every time it runs and never cancels the old one. The task runs on the Timer's own thread with no initial delay, then every 30000 ms. Calling the method twice leaves two pollers running. onDestroy does nothing but call super, so polling outlives the fragment and keeps firing callbacks into a dead view. I will cancel any existing timer before making a new one, and cancel it in onDestroy before calling super. Because the field is static, cancelling also stops a timer that another instance started. That is acceptable, because only one poller should exist at a time.

In the file-writing code, fos.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream either way, and the outer IOException handler still reports the error.

Tests should check three things. An empty response after a populated one leaves no order rows on screen. Starting polling twice gives one running task. Destroying the fragment stops further ticks.